The ad cooldown countdown in ChametADManageEndWatch1 builds its per-second timer through two helpers, e_2 and m_2, pulled from internal packages of Firebase messaging and RxJava. That ties our code to library internals and hides what the timer does. The countdown should use only the public RxJava API and keep ticking once per second until the ad can be watched again.

Right now, when a new wait starts, the code disposes any earlier subscriber. It then builds a Flowable.interval(0, 1, TimeUnit.SECONDS) with take(nextInterval), observeOn the Android main thread and subscribeOn Schedulers.io(). That chain goes into e_2 together with m_2(21) and a 0, and the result is consumed through an unclear method i with the FunctionCallbackConsumer wrapping ChametADManageCountDown. What e_2 and m_2(21) actually add is unclear. They sit in internal packages (io.reactivex.internal.operators.flowable and a Firebase messaging class), which is not API we should build on. I probably have to look at what they do before I drop them, in case they carry some backpressure or buffering setting the tick stream depends on.

My plan is to subscribe directly on the chain with the standard subscribe(consumer) and remove both imports. I keep the same schedulers, the take bound, and the dispose-before-reassign step. FunctionCallbackConsumer has to work as an RxJava Consumer for subscribe to accept it, which I should confirm. A test should check that exactly nextInterval ticks arrive, starting at once, and that an earlier countdown stops when a new one begins.